When a BetweenConditionValueRelationQueryOrder is converted, the related condition code CndCd1 comes out equal to the primary condition code. The order's separate "1" value is ignored. The related code should carry that separate value, as the list variant already does, so queries on the relation get the right second code.

Right now betweenConditionValueRelationQueryOrderTODO fills both CndCd and CndCd1 from getConditionTemplateCode(). Its own Javadoc even says CndCd1 reads the same field, and notes that the list variant reads a separate "1" field. The other "1" fields, CndGrpTmpltCd1 and ListCd1, already come from getConditionGroupTemplateCode1() and getListCd1(). So CndCd1 is the only one mismatched. That looks like a copy slip, not a deliberate choice. The fix is to read getConditionTemplateCode1() for CndCd1 and to rewrite the Javadoc so it describes the corrected behaviour.

I'll make it match the list variant and leave the list variant alone. It's probably worth checking whether any caller relied on CndCd1 mirroring CndCd. A test should build an order with different values for conditionTemplateCode and conditionTemplateCode1. It should then assert that CndCd gets the first, CndCd1 gets the second, and the other fields map unchanged.